Several test classes, among them the one covering collections and receipts, each keep private copies of the same small UI helpers: reading a TextView's text, laying out a list and fetching a row, reading the adapter's items, waiting for the next started activity, choosing a pay-way row, grabbing the latest dialog, picking a date in the wheel picker, and typing into an EditText. The copies have drifted apart, for example in how the date picker is opened. I want these helpers to live in one place that every test can use, so the tests read consistently and new tests don't copy them again. Test behaviour must not change.

This test class defines its own private static helpers. `text` casts a found view to TextView. `row` measures the page's `R.id.recyclerView`, lays it out at 1000 by 20000 and returns the holder's itemView. `rows` casts the adapter to `BaseQuickAdapter` and returns its data. `await` waits until the application shadow has a next started activity and then calls `next`. `choose` lays out `R.id.rcy_pay_type` at 1000 by 5000 and clicks a row. `latestDialog` returns the decor view of `ShadowDialog`'s latest dialog. `pickDate` clicks a label, sets the three NumberPickers, fires their change listeners and confirms. Elsewhere the test types into EditTexts with inline casts and `setText`.

The report and refund tests hold near-identical copies. The report test's `pickDate` differs: it expects the picker to be open already, so its callers click the label first. That drift is the real cost here. Each class has its own version of the same interaction, and fixing one does not fix the others.

I am moving all of these into the shared base class `AppTest` as public statics and deleting the local copies. I also want a `type` helper for the inline EditText writes. I'll keep the label-taking form of `pickDate`, because it does the whole interaction in one call, and switch the report test's caller to pass the label. I considered a separate utility class. The tests already extend `AppTest` and call its `waitFor`, `click` and `next` without qualification, so putting the helpers there means no call sites need a prefix.

In this class I'll keep a page-level `row(View page, int)` because its callers pass the page. Its body becomes a call to the base `row(RecyclerView, int)` with the found view cast to RecyclerView. That is an overload, not a hidden method, since the parameter types differ. With the explicit cast, Java picks the more specific RecyclerView version, so there is no recursion. This needs to be right, because a wrong resolution would overflow the stack. The layout bounds stay the same: 20000 tall for the generic row and 5000 for the pay-type list, so rows that were reachable before still are. The `text(View, int)` calls still resolve to the View overload, even with the Activity one now in the base class. `rows` keeps its unchecked generic cast, so callers infer the element type as before.

Once the helpers are gone, several imports in this file are dead: `Activity`, `NumberPicker`, `TextView`, `BaseQuickAdapter` and `ShadowDialog`. I'll remove them. `shadowOf`, `RuntimeEnvironment` and `ShadowToast` are probably still used elsewhere in the file, so I'll check before touching them. The base class needs the matching imports, including `LocalDate` and `List`. The refund test also drops its own `type`, `text`, `row` and `rows`. Other test classes not covered here may have more copies, and they will need the same check.

This is a pure refactor, so the existing tests are the check. The collect, receipt-filter, report and refund scenarios should pass unchanged. The date-picking paths need particular attention, especially the report test's drug filter that now goes through the label-taking `pickDate`. The filter dialog checks also matter, since they now type through `type` on `latestDialog()`.